The item section base class now lives in the `sections` package and no longer offers `addGroup`, so `CategoryListSection` stops compiling. It should be moved onto the relocated base class so that the paged loader's items still show up in that section.

`CategoryListSection` extends `ItemSection` from the `groups` package. Its constructor keeps the two sources in fields, builds a `PagedLoaderViewModel` from three lambdas, and registers that loader through `addGroup`. The comment there says the loader's items only appear in the section once it has been added as a group. The base class is moving to `sections`, and its method for attaching a child group is `add`. The sibling `CategoryListModel` is switching its import the same way, which makes this a coordinated migration. A local shim or alias for `addGroup` would only hide the rename, so I'll follow the new API directly.

The fix here is small. I repoint the import and call `add(this.adapter)` at the same point in the constructor, so the order stays the same: the fields are set, the loader is built, and the loader is attached last. Other subclasses of `ItemSection` probably still import `groups` or call `addGroup` and need a search. I also need to check that `add` with a single group really attaches it the way `addGroup` did. A test should build the section and confirm that the loader's items appear in the section's item count.